The home screen activity works, but its code is hard to read and maintain. It is full of redundant casts on view lookups, fully qualified class names for helpers in its own package, raw numbers where named platform constants exist (API level checks, a drawer gravity value), a permission string literal, and vague variable names like storage1, th and marketUri11. Sibling screens have the same habits. Clean these up so the code says what it means, with no change in behaviour: same permissions checked, same API branches, same ads and navigation.

The home activity behaves correctly, but it reads poorly. View lookups cast to ImageView, TextView, RelativeLayout and ViewGroup even though the same file already assigns exitDialog.findViewById to a TextView without a cast, so the generic lookup is available. AdManager and PermissionHelper are written fully qualified as com.amnix.skinsmoothness.AdManager and com.amnix.skinsmoothness.PermissionHelper in most places, yet the pre-23 branch in the multi-picker path already calls AdManager.getInstance() by its simple name. The qualification adds noise and nothing else.

Magic numbers are the bigger readability cost. The API checks compare Build.VERSION.SDK_INT against 23 in several click handlers. The drawer is opened with openDrawer(8388611), and a comment has to explain that this is GravityCompat.START. I will replace 23 with Build.VERSION_CODES.M, which has the same value, so the `<` and `>=` comparisons keep their exact meaning. The drawer call will use GravityCompat.START directly, and the explanatory comment can go. I still need to confirm the GravityCompat import is present before building. In hasCameraAndStoragePermissions the camera check uses the string "android.permission.CAMERA" while the other two already use Manifest.permission constants. Switching to Manifest.permission.CAMERA gives the same string. The permissionList entries further down also use raw strings, but I am leaving those alone this time.

Renames follow the same idea. storage1 and storage2 become writePerm and readPerm, so the return expression shows which permission each one is. marketUri11 becomes marketUri. In the cursor cleanup, the caught Throwable th becomes error. The rethrow depends on the variable being effectively final for precise rethrow, and a rename keeps that intact. The redundant (long) casts on bannerStartDelay and bannerInterval in the timer scheduling can go, because those values widen to long on their own. I could have wrapped the API checks in a helper or pulled the repeated interstitial-then-start-activity blocks into one method. Both would alter structure, though, and I want this pass to be mechanical so it can be reviewed by eye.

Dropping the ViewGroup casts on loadNativeAd means the generic findViewById infers its type from the parameter type. That is why the ViewGroup import can be removed. If loadNativeAd were overloaded on a different view type the inference could become ambiguous, so a build is the real check. Every swapped constant has the same value as the number it replaces, so no branch moves.

The same tidying is worth doing in the neighbouring screens so the codebase stays consistent. Permission_Activity's hasAllPermissions has result2, result3 and result4 to rename. The gallery activity has raw ArrayList constructors, casts on findViewById, an empty `if` block on folders.size(), and onPageScrolled parameters named i, v and i1. The splash screen has a badly named AdConsentChecker local. The privacy policy screen calls setFlags(1024, 1024), which should use FLAG_FULLSCREEN, with the WindowManager import added.

Because nothing is meant to change at runtime, the test is mainly a clean compile with no new warnings, followed by a smoke check on both sides of the API 23 boundary if an emulator is available. The settings icon should still open the drawer from the start edge. The permission dialog should still appear when camera or storage is missing. The camera, editor, creations and multi-picker buttons should still show the interstitial and reach the same activities. The exit dialog and the home screen should still load the native ad into the llNativeLarge container.